When the system re-creates the attention fragment through its no-argument constructor, the fragment has no context. The tab then shows no doctor or hospital data. The attention tab should load and show its lists whichever constructor created the fragment, including the doctor list.

Right now `context` is set only by the `AttentionFragment(Context)` constructor. The existing comment says the no-argument constructor leaves it null, and that `initView` and `initHttpRequest` then do nothing. The framework uses the no-argument constructor when it restores a fragment, so a re-created attention tab comes up empty. The fix that fits best is to take the context from the host in `onCreateView` with `getActivity()`, right after inflating. By then the fragment is attached and the activity is available. I keep the `Context` constructor so existing callers still compile. It becomes redundant but harmless, because `onCreateView` overwrites the field with the host activity. The comment moves to the no-argument constructor to say where the context now comes from.

The other call sites that use `context` probably need a look to confirm none run before `onCreateView`. The test should switch to the `person_attention` tab from the main activity. It should then check that `person_attention_doctor_list` fills in with one entry, which shows the requests and the view setup actually ran.